The screen listing which apps forward their notifications to the watch offers no way to search. Users with many apps installed have to scroll both tabs to find one. A search results screen already exists and lists matching apps with their notify switches, but nothing opens it. The screen's toolbar should offer a search box, and submitting a query should open those results so the user can toggle an app from there.

Right now ApplicationsInfoActivity only supplies its fragment through createFragment and never inflates a menu, so its toolbar has no search. ApplicationInfoSearchableActivity reads SearchManager.QUERY from an ACTION_SEARCH intent and shows matching apps, but its own doc says nothing starts it yet. I'll inflate a menu holding a SearchView item in onCreateOptionsMenu. When the query is submitted, I'll start the searchable activity explicitly with ACTION_SEARCH and the query extra. That is the intent Android's search would deliver, so the results screen needs no change beyond dropping that note from its doc. Wiring full searchable metadata through SearchManager would also work, but an explicit intent is simpler and easy to drive in a Robolectric test. onQueryTextChange returns false, so typing alone does nothing.

The test should open the activity and set the query "app" on the toolbar's search view with submit. It should then check that the next started activity carries ACTION_SEARCH, and build the results activity from that intent. With the test fixture, that should list exactly one row, WhatsApp. Clicking its notify switch should store "com.whatsapp" in PreferenceController's list of apps that should notify, which proves the toggle persists from the results screen.